The countdown setup in NewTalentActivity stores the parsed target time in a variable called date2. Next to date, that name says nothing about what the value is, and the comment about its failure mode has to repeat it. The variable should be renamed to say plainly that it is the target moment, with behavior left unchanged.

The method builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss", takes the current time as date, and parses tar into date2 inside a try that returns null on ParseException. It then subtracts date.time from date2!!.time, passes the result to timerTextView.setTimes, and starts the timer if it is not already running. The name date2 only tells it apart from date. Calling it targetDate makes the subtraction read as target minus now. The comment above it already warns that a string that fails to parse leaves the value null so the !! throws, and that a past target gives a negative duration. That comment has to use the new name too.

This is a rename only. The !! and the possibly negative value stay as they are, because fixing them would change behavior and is separate work. I keep the local variable seconds even though it holds milliseconds, because renaming it is outside this task. Since the variable is local to the method, nothing elsewhere needs to change. A test would only need to confirm that a valid tar still produces the same value passed to setTimes.